Certificate2's read and write code still calls the decoder and struct writer by their older method names. The rest of the generated bindings, such as Timestamp and CompositorFrameSinkMojom, are moving to one shared naming scheme for depth tracking, header reading, pointer-array headers and struct encoding. Until this file follows, it no longer matches that API and stands out from its siblings. The wanted outcome is that Certificate2 reads and writes exactly as it does today, with the same offsets, versions and null handling, but through the same vocabulary the other struct classes use.

Today the static read path in Certificate2 calls `enterStruct` on the decoder before it does any reading. It keeps `exitStruct` in a finally block so the pairing stays balanced if a nested read throws. It gets the header with `readDataHeader(DEFAULT_POINTERS)` and builds the result with the header's `elementsOrVersion`, not a constant. It then reads four pointer arrays from offsets 16, 24, 32 and 40. For each one it calls `readArrayHeader(-1)` and reads element i at `8 * i + 8`. On the write side, the class overrides `write(StructWriter)`. That method opens the struct with `writeDataHeader(DEFAULT_POINTER)` and emits each non-null array through `writePointerArray(length, offset, -1)`.

The neighbouring classes are switching to a different set of names for the same operations. Timestamp and CompositorFrameSinkMojom use `increaseStackDepth` and `decreaseStackDepth`, `readHeader`, `beginStruct`, and an `encode(StructWriter)` override. BarcodeDetectionTypes additionally uses `readDataHeaderForPointerArray` and `encodePointerArray`. The override matters most. If the base `Struct` now declares `encode`, the `@Override` on `write` stops compiling, so this file cannot stay as it is. The base class and the decoder and writer classes probably carry the new names already or are changing with this. I still need to check them to confirm that each old name maps one-to-one onto a new one with the same arguments.

I am doing a straight rename at each call site rather than adding forwarding aliases on the decoder and writer. Aliases would keep two vocabularies alive and let new generated code drift back to the old names. They would also do nothing for the `@Override` problem. The mapping is mechanical: enterStruct to increaseStackDepth, exitStruct to decreaseStackDepth, readDataHeader to readHeader, readArrayHeader to readDataHeaderForPointerArray, write to encode, writeDataHeader to beginStruct, and writePointerArray to encodePointerArray. None of the arguments change: the -1 expected length, the offsets, the nullable flags and `DEFAULT_POINTERS`/`DEFAULT_POINTER` all stay as they are. Keeping this step to names only makes review easy, because any change in behaviour would have to come from the library, not from this file.

Several edge cases have to come through untouched. The depth decrease must stay in the finally block so a throw from `SurfaceTable.readTable`, `StructEntry.read` or `PayloadHeader.readFromReader` still rebalances the decoder. The result's version must still come from the header. The encoder must still write the fixed default header whatever version the instance holds. Each null array must still go down its existing else branch. The element offset formula `8 * i + 8` and the boolean read at offset 56, bit 0, stay the same.

Other places have to follow as well. Every caller that invoked `write` on a Certificate2, or on any Struct, needs to call `encode` instead, and I have to search for those call sites. The other generated struct files that still use the old names need the same treatment, or the build breaks on whichever is left. In BarcodeDetectionTypes, the DetectResponse decoder still opens with `beginRead` while it now closes with `decreaseStackDepth`. That pairing needs a careful look so the depth accounting matches there too.

A test should round-trip a Certificate2 with all four arrays populated, including several elements so offsets past the first slot get exercised, and compare the fields after decoding. It should also encode an instance whose arrays are null and confirm the null branches produce a decodable message. A decode fed a header with a non-zero version should keep that version on the result. A nested element that fails to decode should throw while leaving the decoder's stack depth where it started.